The add-to-shopping-list layout builds its view binding by calling the binding's constructor directly with views it found by hand. That ties the layout to the binding's constructor signature. It should be built the standard way from the root view, so the two stay in step as the layout changes.

Right now AddToShoppingListLayout looks up the button, badges layout, base list item layout and price layout with findViewById. It throws a NullPointerException naming the missing resource ID if any lookup fails. Then it passes those views straight into the ScLayoutAddToShoppingListItemBinding constructor. That constructor is probably generated, and its parameter order and set follow the XML, so any change to the layout breaks this call or silently relies on argument order. Calling ScLayoutAddToShoppingListItemBinding.bind(this) instead makes the binding resolve its own children from the root.

I keep the explicit lookups. The click listener uses the local button, and the checks give clear errors before bind runs, so bind should always find every view. The comment about the binding needs rewording to match. Bind probably needs this view to be the binding's root, which I should confirm against the merge or root tag in the XML. A test should inflate the layout and check that the binding's fields are the same instances as the views found by ID.